The roaster scenario test checks that the roaster lights, takes fuel, roasts and unloads beans, but it stops there. It never breaks the multiblock, so nobody knows whether breaking its part gives back a single roaster item and clears both blocks. That needs pinning down so the player gets the item back and no half-block is left behind.

Today the scripted session in the roaster test places the roaster, loads fuel and beans, waits, unloads blond beans, lets the fuel burn out and then shows the main block. It checks that state with `voit`: lit=false, combustible 0. It never breaks anything. The roaster is two blocks, the main block at ICI and a `partie` block at PARTIE, so breaking it has a risk the current script never touches. The part might drop nothing or its own item. It might leave the main block standing, or the main block might drop a second time.

I'll carry on with the same session instead of writing a separate setup. This matches how the espresso test is moving toward `jouer` scripts with `break` and `show`. After the last `show`, I break PARTIE and then show both positions. The test should pin three things. First, the break at -1 -60 2 yields exactly one `morefood_coffee:torrefacteur`, with the newline anchoring that nothing else follows. Second, 0 -60 2 is air. Third, -1 -60 2 is air. That catches a missing drop, a duplicate drop and a leftover block. If the harness or the block's removal logic doesn't behave this way yet, it needs a look.